In a repeated zone, when the row display event sets a property on one of the row's controls, every row ends up looking the same, as though the change hit the shared control. Take the report lines: the supply line should show its label, and the hours line should show its hours. Each row should keep the properties set while it was being displayed.

Today ChampContainer.setProp applies the property straight to the control, through a switch on the property. In a WDZoneRepetee the controls are templates: each row is built by creerVueLigne from a copy of each control, using the row's stored values and properties. So a visibility or similar property set during the display event changes the template rather than the displayed row. To fix this, setProp first asks the parent zone to take the property. The zone only accepts when its row display event is running (isEnAffichage, which reads enAffichage in WDChampALignes) and the control is one it knows (noms). It then writes the value under the current row and a key built from the control's name and the property.

I put this hook at the top of setProp, not in each property case, so every property is covered. If the zone declines (no display event running, or a control it does not know), it returns false and the normal path runs unchanged. The test should open the report with an hours line and a supply line, and check that "Fourniture" is visible only on the second row and the hours text only on the first.